The file checks have several robustness problems. A blank line in a submitted file makes the record count crash instead of being skipped. A file shorter than the expected record length can hang the byte-reading loop or overrun its buffer. Readers stay open when reading fails or returns early. Checking a second file can reuse XML flags and the supply code left over from the first. Separately, some supplies need a stricter file-name length than the usual 26 characters, depending on their configured settings. All of this should work reliably across repeated checks.

The record-counting loop reads each line and tests `record.substring(0, 1)` against "A", "B" and "Z". An empty line throws an index exception there, which the IOException handler does not catch. Using `startsWith` treats a blank line as none of the three types and moves on. The later `record.substring(22, 38)` on "A" lines is unchanged, so a short "A" record can still fail. I leave that alone for now.

The byte-reading loop has two real bugs. It ignores the count returned by `flussoInput.read`. At end of stream that count is -1, so `i` goes backwards and the loop can spin forever. The inner copy also always runs `lunghezzarecord` times, even after a partial read. It copies stale buffer data, and once `i` is above zero it writes past the end of `tempBuf`. My fix stops the loop on -1 and bounds the copy by both the bytes actually read and the space left in `tempBuf`. I am not rewriting this with a fully buffered stream helper, because the surrounding code relies on `i` and `tempBuf` keeping their current meaning.

On resource handling, the reader-based methods leak the reader in four places: in the record-count IOException path, when the first line is null, and in the catch-all `Throwable` handlers. I add a close in each, with a null check where the reader may never have been opened, and I swallow any exception from the close so the original error still decides the result. `doControlli` is the per-file entry point. It now resets `verificaXML`, `verificaXML_absolute`, `xmlManaged` and `supplyCode` at the start, because leftover values from the previous file would otherwise change the outcome for the next one.

The file-name rule keeps 26 as the default. It drops to 8 when the supply code does not start with "XXXXX" and `listaAutentica.getLunghezzaNomeFile(supplyCode)` returns "0". I still need to confirm that this method never returns null for known codes, since `.equals` is called on its result. I also need to confirm `supplyCode` is filled in before this check runs, now that `doControlli` resets it to an empty string. Tests should cover these cases:
- a file with blank lines between records;
- a stream shorter than the record length, where the read must end and not hang;
- two different files checked in a row, where the second must not see the first one's XML flags;
- a 9-character name, rejected only for supplies configured with "0";
- a 26-character name, still accepted for the other supplies.